The shop test for the "my picks" best-seller screen (MyYouXuanActivity) checks that the rows load, but it never checks what happens when the device has no network. When the screen is brought back while offline, the list should step aside for the no-network view. Once connectivity returns and the screen resumes again, the list should reappear. Without coverage, a regression in that offline/online switch would go unnoticed.

The existing test in ShopTest drives the best-seller screen from a launched activity, waits for its adapter, and then follows through to a goods page. Nothing exercises the network check, which probably runs on resume, toggles R.id.listview_my_message's visibility and shows a no-network view instead. I want to cover that path in the same test, at the end, so the server state and the intent of the earlier `best` activity can be reused. To control the lifecycle I need an ActivityController rather than a plain activity. So I build a fresh MyYouXuanActivity from best.getIntent(), set it up, and wait until its R.id.lv adapter has 2 items. That way the offline check starts from a loaded list, not an empty one.

For the network itself I use Robolectric's ShadowConnectivityManager. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the current active NetworkInfo, and set it to null. Then I do pause().resume() and assert the list container is GONE. After that I restore the saved NetworkInfo, cycle pause/resume again, and assert VISIBLE. Restoring the original object rather than building a new one keeps the rest of the test environment as it was. I'm assuming the check reads getActiveNetworkInfo(); if it used a newer API, the null shadow would not be seen, and that still needs a look.